Many of GemBoard's fields have names that say nothing about what they hold, or that mislead. Examples are levelSlotA for the selected column, hintIndex for the board's animation phase, cellSize for the cursor column, mode for the battle outcome, and playing for whether the result is shown. The fields should be named for what they mean, so that the board code and its tests can be read and kept up without guessing.

In GemBoard the swap coordinates are levelSlotA through levelSlotD. The board's phase counter is hintIndex, which the tests treat as zero when idle and expect to run through phases 1, 2 and 3, and 4 after clearMatches marks runs. The cursor column is cellSize, and the win/lose result is mode. I'm renaming these to fromCol/fromRow/toCol/toRow, boardPhase, cursorCol and outcome, and fixing the other misleading names such as flagA and gapC in the same pass. I also plan to drop fields that look unused, such as moveCount and moveY. Whether levelSlotE/F and rows/columns are really redundant with swapFromCol and the rest still needs a check against attemptSwap. This is a rename plus the removal of unused fields, so no behaviour should change.

Because the tests reach straight into package-private fields, every test that touches them has to follow. That covers BoardTest, ScreensTest, BattleTest and the LevelPlay helper. In BoardTest that means the fromCol initial value of -1, the boardPhase checks in the swap and settle loop, and the value 4 after clearMatches. The existing assertions stay as they are and act as the proof that nothing moved. A new test is not needed.